The Robolectric tests still talk to whatever server the app is configured for. They should all run against one local stub server that starts before any app class loads and is shared across the whole run. Separately, when a layout binding fails in LayoutsTest, the failure list reports only the reflection wrapper. It should report the real error from the owner's binding.

Right now every Robolectric test class, LayoutsTest included, runs under the plain RobolectricTestRunner. The app's classes can then start up before anything points them at a test server. I want a runner subclass that starts the stub server in a static initializer, so it happens once per run and before any app class loads. It sets the cube.server property to the stub server's value. It also keeps the stubs.server package out of Robolectric's instrumentation, so every sandbox shares the same server instance instead of loading its own copy. That is why I'm putting this in the runner and not in per-test setup. Each test class then needs its @RunWith switched and the old runner import removed.

In LayoutsTest, bindOwner probably calls the row holder's constructor through reflection. When binding fails there, the real error gets wrapped in an InvocationTargetException. The catch-all Throwable branch records only that wrapper, so the actual cause, such as a missing id or a view of the wrong type, is probably hidden. Catching InvocationTargetException first and recording getCause() makes the failure message name the real problem. Every other error still falls through to the Throwable branch.